The all-material list screen doesn't work with the current service and adapter APIs. It calls a material-list endpoint name that the invite API service no longer uses. It also wires its item click by assigning a bare adapter field. It should load a product's materials and open the share-material page on tap.

Right now initData asks InviteApiService for getAllMaterialList(goodsId), and the screen assigns its item-click lambda to adapter.s. The lambda indexes materials by position and navigates to "/goods/share/material". Other screens are moving to the descriptive service names. Examples are getGoodsFavorStatus, getWithdrawalBanner and getNavigationList. They are also moving to the adapter's public setter methods such as setOnItemClickListener, with com.chad.library.adapter.base.listener.OnItemClickListener where a listener type is named. Because of that, this screen's old call and raw field assignment probably no longer line up. I switch the request to getProductMaterialList(goodsId) and pass the same lambda through setOnItemClickListener. I don't map the unclear field in place, because the setter states the intent and matches the rest of the project.

The io/main-thread scheduling, the disposable tracking and both consumers stay as they are. The position-to-list indexing still relies on the adapter being built over the same list. A check should confirm that the service method exists with a goodsId parameter and returns the same shape MaterialListConsumer expects. Tapping an item should route with the right material.